The once-per-process rotation of the session log is guarded twice: the method is already synchronized, yet its "already rotated" flag is also an atomic compare-and-set. This reads as if the flag were touched without the lock. I want one clear guard, with rotation behaviour unchanged.

Right now `rotateSessionFile` is marked `@Synchronized` on the `PerfLogManager` object, and inside it `rotated.compareAndSet(false, true)` decides whether this is the first call. Because every call already holds the object's monitor, the atomic gives no extra guarantee. It only suggests to a reader that `rotated` is shared outside the lock, which makes the locking harder to reason about. A plain `var` that is checked and then set inside the synchronized body is enough, since the monitor provides both mutual exclusion and visibility. I keep the same ordering: the flag becomes true before the directory lookup. So when no active `SESSION_FILE` exists, the early return still counts as "rotated" and later calls do nothing.

The one thing I still need to check is that nothing else in the object reads or writes `rotated` outside a synchronized method. If something does, the field needs `@Volatile` or that access has to move under the lock. A test should pin down that a second call in the same process does not move the file again, and that the first call moves the previous run's lines to `PREVIOUS_FILE`.